The generated data-binding classes, including the item-header binding, call and override the binding base class through short, unclear names (q2, v2, s2, p2, t2, x2, m2, y2, A1, and the component type j_2). This makes them hard to read, review and match against the usual data-binding lifecycle. The setter also takes a SharedViewModel instead of the usual variable id and object. I want these bindings to use the standard ViewDataBinding and DataBindingComponent names and signatures, consistently across the sibling binding classes, with no change in what gets bound or when.

Today ItemHeaderBinding2 extends ContentItemBinding, and every lifecycle hook goes through a name that says nothing. The constructor takes an androidx.databinding.j_2 and gets its view slots from s2(parentComponent, root, 10, null, sViewsWithIds). It then calls q2, which sets mDirtyFlags to 0x40 and calls v2. p2 reports whether flags are pending. t2 dispatches on localFieldId to the onChangeViewModel... handlers. x2 stores the view model and sets 0x20, then calls A1(6) and v2. m2 does the actual binding and registers each observable through y2 with slots 0 to 4. The behaviour is coherent, but a reader has to work out from the bodies that q2 is invalidate-all, m2 is execute-bindings, and so on.

I want each of these to carry its real role. j_2 becomes DataBindingComponent. s2 becomes mapBindings. q2, v2 and p2 become invalidateAll, requestRebind and hasPendingBindings. t2 and m2 become onFieldChange and executeBindings. y2 and A1 become updateLiveDataRegistration and notifyPropertyChanged. The bodies stay as they are: the 0x40 assignment, the 0x20 OR, the slot numbers passed to the registration call, and the size of 10 for the bindings array. The point is readability and consistency with the sibling bindings, such as LoadingListBinding, EpgItemBindingImpl and SearchBinding. Those are getting the same treatment, so a partial rename in one class would leave the set harder to follow, not easier.

The setter is the one place where a pure rename is not enough. x2 takes a SharedViewModel, but the standard hook is setVariable(int variableId, Object variable). I am adopting that signature. I am not keeping a SharedViewModel overload beside it, because the @Override has to line up with whatever the base class declares. The body ignores variableId and still casts straight to ExclusiveContentDialogVm. So a null variable is still accepted, and a value of the wrong type still throws ClassCastException. The method still always returns true. The rest of the behaviour is kept as it was, except that a caller can now pass any Object where before only a SharedViewModel compiled.

Because every method here is annotated @Override, this only compiles if ContentItemBinding and its base declare these exact names and signatures. That probably means the base class and the shared binding infrastructure are renamed together. It still needs a look to confirm. Any caller that invoked x2 with a SharedViewModel, or q2 or m2 directly, probably needs updating to setVariable with a variable id, invalidateAll and executeBindings. I leave the androidx.lifecycle h0_2 and n0_2 casts and the .f() reads alone. They are outside the binding-base rename, and touching them here would widen the change.

On edge cases: the constructor still calls the invalidate hook last, after tagging the root with R.id.dataBinding, so a freshly built binding still reports pending bindings. The registration calls in executeBindings are still made with possibly null observables, as before. The slot indices must keep matching the cases in onFieldChange, so I rename the calls without renumbering anything.

A test should pin the behaviour down under the new names. After construction, hasPendingBindings is true. invalidateAll leaves mDirtyFlags at exactly 0x40. setVariable with a matching view model sets bit 0x20, notifies property 6 and returns true. setVariable with null is accepted, and with a mismatched type it throws. executeBindings registers observables at slots 0 through 4, so that a change on each slot reaches the matching handler through onFieldChange.